The sleep-quality summary in the night activity screen picks a unit label (hour or minute) for awake, deep and light sleep, but the local variables that hold those choices are named like minute counts (nightTimeAwakeUnitMinCount and similar). They actually hold string resource IDs. This misleads anyone reading or changing the code into thinking they are numbers of minutes. The names should say what the values are, with no change in what the user sees. The awake, deep, light argument order and the 60-minute cutoff must stay the same.

In this method I read the deep, light and awake minute totals from sleepQualityCount. For each one I pick R.string.text_view_unit_hour when the total is 60 or more, and otherwise R.string.text_view_unit_minute. I pass the minute values to updateSleepQualityInfo, then resolve the three chosen IDs through getResources().getString and hand them to updateSleepQualityUnit. The comment says the argument order is awake, deep, light. The trouble is only naming. The three holders are called nightTime…UnitMinCount, which reads as "a count of minutes". They actually hold resource IDs, next to real minute counts like timeOfDeepSleepInMinute. That invites someone to pass an ID where a minute value belongs, or the other way round.

The smallest honest fix is to rename them so they match the hourUnitResource variable that already sits beside them: awakeUnitResource, deepUnitResource, lightUnitResource. I could fold the ternaries straight into the getString calls and drop the locals. But keeping named locals keeps the awake, deep, light mapping easy to check against the order comment, so I keep them. I also keep the declaration-then-assignment shape rather than restructuring anything.

Behaviour must not change. The cutoff stays at >= 60, so exactly 60 minutes still shows the hour unit and 59 shows minutes. Each rename has to land on the correct argument slot, or the awake and deep labels would swap silently, since all three are the same int type. The locals are method-scoped, so probably nothing else needs updating. A test should check that 59 and 60 minutes pick the minute and hour labels respectively for each category, and that the labels reach updateSleepQualityUnit in awake, deep, light order.